The home-screen DTO for upcoming events uses annotations from unclear packages for its JSON field names and its Parcelable generation. Its field mappings and parcel support should come plainly from Gson's SerializedName and Kotlin's Parcelize instead. The JSON keys (for example "daysTillEvent" and "category_id") must map exactly as they do today, so the upcoming-events data still parses and still passes between screens.

Today UpcomingEventDto is annotated with `@c`, imported from com.microsoft.clarity.f20. Each constructor property also carries `@field:com.microsoft.clarity.os.c("…")` holding its JSON key. In the other entity files, the os package's `c` is being swapped for Gson's SerializedName. The f20 `c` goes to kotlinx.android.parcel.Parcelize in GalleryDto and UserDetails, while classes that used w20's `g` get kotlinx.parcelize.Parcelize. I'll use the same kotlinx.android.parcel mapping here so the home package stays consistent. The name `c` is already taken by the Parcelize alias in this file, so I can't also alias SerializedName to `c`. I'll write SerializedName fully qualified on each field, keep the `@field:` target, and leave the `@c` on the class untouched. UserDetails gets the same treatment.

Every key string must stay byte-for-byte the same, especially the ones that differ from the property names: "daysTillEvent" maps to days and "category_id" maps to categoryId. A test should deserialize a sample JSON object and check all nine properties, including null date and categoryId. It should also round-trip the object through a Parcel and check equality.